The guide code needs two things it can't get today: the switch parameters to use for the multi-map navigation view, and whether AR navigation is running. This build runs neither HD nor AR navigation. These answers should come from one place, not be guessed at each caller.

RouteGuideUtils is a final class with a private constructor that gathers static guide helpers, such as formatDistance, which hands off to StringUtils2. Callers elsewhere probably want a UiSwitchParams for the multi-map navigation and an AR-mode check. Neither has a source here. This build has no HD or AR navigation, so the honest answers are fixed: a UiSwitchParams built with type 0 and an empty string, and false for AR. Keeping both as static methods on this utility class matches how the class already works. It also gives one spot to change if HD or AR ever lands. Otherwise every caller would build its own UiSwitchParams literal or hard-code false.

Other missing pieces are probably part of the same effort, for example a visibility check on RecommendViewModel and an enabled flag on RoutePreferenceHelper. I'll check that each caller can cope with type 0 and an empty string, rather than expecting a real switch type. A test should confirm that getMultiMapNaviSwitchParams returns type 0 with an empty string, returns a new object on each call, and that isArNaviMode is false.